In the events detail screen, the field holding the view found at R.id.loading is named contentLayout. That name suggests the page content, but the view is really a loading indicator shown while the web page loads. The field should get a name that says what it is, so readers don't misread its show/hide logic.

The activity looks up R.id.loading and stores it in a package-visible field called contentLayout. EventsDetailWebViewClient then shows it in onPageStarted and hides it in onPageFinished and onReceivedError. Read in isolation, "contentLayout.setVisibility(View.GONE)" on finish looks like the page content is being hidden exactly when it arrives. That is backwards from what happens. The cause is only the name; the behaviour is correct. So I rename the field to loadingLayout to match the resource id, and I leave the view type and the visibility logic alone.

Because the web view client reaches the field directly through activity, its three callbacks must be renamed too, or it won't compile. The comment in onReceivedError also mentions the old name and needs updating. I should search the project for any other uses of contentLayout. No behaviour changes, so a test only needs to confirm that the loading view still appears on page start and disappears on finish and on error.